The album screen's code is hard to read because of throwaway locals that add nothing. Examples are an int holding R.id.dDone only to be compared once, a copy of the dialog's mode, a second adapter variable, an ImageView local that is assigned straight into doneButton, and "albumActivity" aliases of AlbumActivity.this used to build inner adapters. The same noise sits in the ad callback that opens the swipe screen and in the cover screen. The wanted outcome is the same behaviour with none of these detours, so the click, save and gallery-loading logic can be read at a glance.

Right now onClick copies v.getId() into id, as it should, but then also puts R.id.dDone into a local i and tests id == i. The selection check that follows keeps its meaning. The lower bound is tested as selectedImages.size() < 2, and the comment describes an accepted range of 2 to 50 inclusive. In the setup code, findViewById(R.id.dDone) lands in an ImageView local, is then assigned to doneButton, and the listener goes onto the local. The selected-images adapter follows the same pattern: it is built into selectedImagesAdapter2, copied into the field, and the recycler gets the local.

Each of these is a plain alias with no side effect between the copy and its use. So writing the field or value directly cannot change behaviour. doneButton and the ImageView local point to the same object, which means calling setOnClickListener on doneButton is the same call. The one thing to confirm is that doneButton's declared type accepts what findViewById returns without the explicit ImageView local. The generic findViewById infers the target type, so this should compile. Anything that depends on that field's type probably still needs a quick look.

In the format dialog's click handler, mode goes into i, and i is tested against 0 and 1. Mode 0 runs SaveSelectedImageTask with imagePath, mode 1 runs SaveSlideshowTask, and any other value only falls through to dismissing formatDialog. Comparing mode directly keeps those three outcomes. Because the handler reads mode, mode is probably final or effectively final, since the anonymous listener captures it. Removing the copy does not alter that.

In the gallery-loading task's onPostExecute, the code takes AlbumActivity.this into albumActivity and albumActivity2 and uses the qualified form albumActivity.new FoldersAdapter() and albumActivity2.new PhotosAdapter(0). The task is an inner class of AlbumActivity, so a bare new FoldersAdapter() or new PhotosAdapter(0) already binds to the enclosing AlbumActivity.this. That holds as long as those adapters are non-static inner classes of the activity, which the qualified-new form implies. The grid still uses three columns and still starts on folder 0, and the empty-folder branch is left alone. I prefer the bare new over keeping a single alias because the other lines in the method already write AlbumActivity.this in full.

Other files carry the same pattern, and I am cleaning them alongside. OpenSwipeCallback.onFinished aliases task.activity before calling startActivity. It can call startActivity on this.task.activity directly, and the Intent still targets SwipeActivity. In CoverActivity, an alias before loadFrame goes away. Application.isSquare.booleanValue() becomes a plain Application.isSquare in the condition, and I need to check that the field's type still fits that expression. If it stays a Boolean, the unboxing is implicit and a null would fail in the same place as before.

This is a behaviour-neutral refactor, so the tests should protect behaviour. Tapping done with fewer than 2 selected images still shows the toast and opens no dialog. Mode 0 still saves the single image, mode 1 still starts the slideshow save, and any other mode only closes the dialog. After the scan, the folder list and a three-column grid for folder 0 appear, with the title set to that folder's name, and the empty state shows when there are no folders. Finishing the ad callback must still launch SwipeActivity.